The game loop test is flaky. After it reaches menu 1, it sends the "down" key (8) once and waits for the key state to clear. The loop can swallow that key while still drawing menu 1, so the focus never moves to the second slot. The test should reliably move focus before pressing select.

Right now the test sets MyScreen.keyState to 8 and waits only until keyState goes back to 0. That tells me the key was consumed, not that it did anything. The loop may still be on menu 1 and clear the key without moving MenuScreen.focusIndex. The test then presses 0x40 to select and expects "#892" to be spoken for the second slot. That fails whenever the first slot is still focused. The wait for menu 1 just above already handles this by re-sending 0x10 until the menu changes, so I use the same idea here.

Inside the waitFor predicate I re-send 8 whenever keyState is 0 and focusIndex is still 0. The wait ends when focusIndex becomes 1. Re-sending only while focus is 0 keeps a late extra press from moving focus past slot 1. Nothing outside this test needs to change. The test now pins down that focus actually reaches index 1 before selection.